In the Diamond Chest screen, pressing Escape while typing in the search box should unfocus the box without closing the chest. Today it does not. Typing letters or digits in the box can also drop or swap the hovered slot. Every key should go only to the search box while it has focus, so that searching never changes the inventory.

In `DiamondChestScreen.keyPressed`, the focused-search-box branch compares against key code 41. That does not match Escape, whose code is 256, so the "drop focus and consume" path does not run on Escape. After that, a key reaches `super.keyPressed` unless `searchBox.keyPressed` returns true or it is the inventory key. Ordinary letters and digits probably arrive as typed characters rather than as handled key presses, so they fall through to the container screen. There a digit swaps the hovered slot with the hotbar and the drop key throws the item.

Blocking more key bindings one by one would never end. So I check for 256, still give the event to `searchBox.keyPressed`, and then return true no matter what it returns. Function keys and other shortcuts are swallowed as well while the box has focus, and I accept that. The Iron chest screen gets the same treatment, the Gold and Netherite chest screens and the vanilla chest hook swallow every key but Escape, and `SafePasswordScreen` gets correct key codes. Tests should check the following with the box focused: Escape unfocuses the box and the chest stays open, E and digits leave the screen and slots unchanged, and with the box unfocused keys reach super as before.